The finance top bars have no icon for the reports action. The overview screen's shortcut to "finance/reports", and the export action on the ScreenLambda2 screen, need a recognizable calendar-style icon labelled "Laporan". Without it, users have no clear way to open the period reports.

In the companion of FinanceScreens, every icon slot I can see (debtContent, statusContent, RefreshIconLambda) points at RefreshIconContent. So far that is the only icon content available. The reports action is a different action, and reusing the refresh glyph would make it look like a reload. So I am adding a separate d_2 field named actionIcon. It renders Icons.Filled.DateRange with the content description "Laporan", which reads as "report" and fits the rangeSelector/dateRangeField presets right below it. That needs one new import of the DateRange icon. I keep it as a @JvmField like the neighbouring fields so callers can reach it the same way.

I still need to wire the overview's top bar and ScreenLambda2's export slot to this field. Those call sites probably live elsewhere. A test should check that the action renders with content description "Laporan" and navigates to "finance/reports".